When the photo viewer builds the URL for fetching images from the user's image link, it always uses https and takes only the host and path. A non-default port or plain-http link therefore breaks image loading. The link's scheme, host, port and path should all be kept.

Right now the builder in PhotoViewPagerActivity hard-codes "https" as the scheme and sets the authority from url.getHost(). A user image link such as an http server, or one on a custom port, ends up pointing at the wrong endpoint. The port vanishes because getHost() excludes it. The fix is to take the scheme from url.getProtocol() and set the authority from url.getAuthority(). I use encodedAuthority so the value, which is already in URL form, is not escaped a second time. The query from the link is still dropped on purpose, because our own query parameters (user id, token, news id, image id) are appended afterwards. The path is handled as it is today.

The edge cases are these. getAuthority() can carry user-info as well as host:port, and that now passes through. Links with no explicit port should produce the same URL as before for https links. Other places that build URLs from getImageLink probably need the same treatment, and I still need to check them. A test should confirm three things: an http link with a port keeps both, an https link without a port keeps the current result, and any query on the link is not carried over.